The TextWatcher in CommonJsInputDialog's character counter uses meaningless parameter names (p0 through p3), so the counter logic is hard to read. Rename them to match the Android TextWatcher contract, keeping the "length/limit" display exactly as it is now.

The anonymous TextWatcher that updates inputCountTv declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. The only one that does anything is afterTextChanged. It sets the text to the edited content's length over limitCount, and it reads that length through p0. Nothing in the code is broken. The problem is readability: p0 gives no hint that it is the Editable, and a reader can't tell start, count and before apart in the empty callbacks.

I'll rename the parameters to s, start, count, after in beforeTextChanged, to s, start, before, count in onTextChanged, and to s in afterTextChanged, matching the framework's own names. The template string then reads s instead of p0. Kotlin override parameter names don't affect dispatch, so behaviour stays the same, including the "null/limit" output when s is null. No other code needs to change. A simple check is that typing five characters with a limit of 20 still shows "5/20".